The month-picker step in OrdersTest spells out by hand the same set-selection, idle-looper and scroll-idle sequence that UserTest keeps in its own private helper. The copies can drift apart. Tests that drive the picker dialogs should share one way of settling a list on a row.

In OrdersTest, the month list of the dialog is driven inline. It calls setSelection(1), idles the main looper, then fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener. After that it checks that tvTimeLabel reads "2023.2.28   14:00". UserTest does the same three steps in a private static scrollTo(ListView, int). The picker only commits a row when scrolling goes idle, so every test needs the whole sequence. Leaving out the looper idle or the idle-state callback would leave the label stale. I move that helper up into JsTestBase as a protected static method, because both test classes already extend it. UserTest keeps calling scrollTo unchanged, and OrdersTest calls scrollTo(months, 1).

After the move, OrdersTest no longer needs the AbsListView import. UserTest drops its Looper and AbsListView imports, and JsTestBase gains Looper, AbsListView and ListView. The existing assertions on the label and the birthday text should pass exactly as before.